In the tablet news grid, loading more stories while a filtered subset is showing drops the held items that were filtered out, because the append works from the displayed list rather than the full one. Also, when a recycled cell gets an entry with no description, it keeps showing the previous entry's text. Both should be fixed so the grid shows correct, complete content.

appendItems builds its new array from news, the array currently shown, and then assigns the result to both news and allNews. When news has been narrowed to a subset of allNews, for example by a filter, every held entry outside that subset is lost on the next append, which is probably the cause of items vanishing after "load more". Copying from allNews keeps everything the adapter holds, and the doc comment should say "held" rather than "shown". I keep resetting news to the merged array, as the code does now, so the grid shows the whole list after an append. Whether an active filter should be reapplied afterwards still needs a look.

In the view-binding code, the description TextView is set only when getBestDescription is not blank. A reused cell therefore keeps the old text. Clearing it in the else branch handles that. A test should cover appending while news is a subset, checking that allNews keeps every entry, and should bind an entry with a blank description into a recycled view, checking that the text ends up empty.